The listener callbacks in OnNotifyCollageLayoutListener use parameter names that promise more than the values deliver: a layer index, a status, centre coordinates, rotation, scale and a clip index. Implementers read those names and misinterpret the arguments. The signatures should describe what is actually passed, without changing behaviour.

Today onChangedLayout takes a layerIndex, and onChangedState takes status, layerIndex, centerX, centerY, rotate, scale and an Object collageClipIndex. The javadoc repeats that the int names the changed layer. The values the dispatching code passes probably do not match that reading. The first int of onChangedLayout looks like a command code. The long in onChangedState looks like a frame id, the int like an action, and the four floats are generic payload whose meaning depends on the action. Anyone implementing the interface is misled.

I rename the parameters to command, frameId, action, p1 to p4 and extra, and reword the comment to match. I leave every type and the parameter order untouched, so callers and implementations compile as before. I do not invent typed wrappers, because I cannot yet pin down what each float means for each action. onError and updateView keep their current shapes. Implementations that copied the old names still need a look, and so does any documentation that relied on them.